In RecentState.hashCode(), the recentLocations field is held in a local named "list". That name says nothing about which field it holds, so the method is harder to read and check against equals. The locals in hashCode methods should be named after the fields they hold.

Today RecentState.hashCode() folds several fields into a running result, each step but the last multiplied by 31. One step copies this.recentLocations into a local called "list", adds its hashCode (or 0 when it is null) and multiplies by 31. The lastKnownLocation step already uses a local named "location". With "list", a reader has to trace back to see which field is being hashed. That matters when checking that hashCode and equals cover the same fields. The same generic "str"/"list" naming appears in other hashCode methods across RecentEvent, LocationSearchAction, LocationSearchState and PhotoViewAction, and I want all of them to follow one convention.

I am renaming the local to recentLocations. The local shadows the field, but it is always assigned from this.recentLocations first, so the meaning stays clear. I am not switching to Objects.hashCode. That would be a bigger change, and the exact arithmetic, including the null-to-0 handling, must stay the same. A test should confirm that equal states still hash equally and that hash values are unchanged for null and non-null lists.